Iso surfaces and iso lines computed from unstructured fields keep only node data. Any data attached to the input cells is lost, so users cannot colour a contour or iso surface by a per-cell quantity such as a material id or an element result. Each generated iso cell should carry the cell data of the input cell it was cut from. This should work per input cell set, and output that already works today should not change.

Today computeCellSet walks every cell of a cell set. For each cell it looks up the iso table and appends nTris output cells to the shared connectivity array, advancing pTmp by nPointsPerTri for each one. Cell types the table does not accept add nothing. Nothing records which input cell produced which output cell, so cell data has nowhere to come from afterwards. That gap is the whole problem.

I want to build an index array alongside the connectivity. The index in j is local to its cell set, so I record it per set in _cellIndex[cellSetIndex], which means computeCellSet needs the set index passed in. Both call sites, the 2D and the 3D loops, must pass i. For each input cell I push j once per generated cell, that is nTris times, so the index stays aligned one-to-one with the output cells. A cell that yields nothing pushes nothing. I guard on _cellIndex being non-null so the work is skipped when no cell data is mapped. Before the 3D loop I call initCellData() to set up the per-set arrays. The 2D path probably needs the same setup, and I should check where that happens. The step that later gathers values from these indices into output cell data also still needs a look.

A test should give an unstructured field per-cell values and run the iso extraction. It should check that the output cell data has exactly one entry per output cell and that each value matches the value of the cell it came from. Cells producing no iso geometry should leave no entries.